Calls to helpers with one-letter names, such as Checks.i, Checks.N, Checks.h, ViewFinder.d and EventBus2.bus.e, run all through the fragments and click listeners. Nobody can tell what they do without opening each helper, so the click and permission flows are hard to review. The helpers should have descriptive names that state their purpose, and behaviour should stay exactly the same.

In InputClickListener's onClick, the permission branch guards the fragment with Checks.i, then asks ViewFinder.d whether READ_CONTACTS is held, and any nonzero result triggers requestPermissions with code 1. The send branch reads fragment.binding twice and calls Checks.N("mBinding") and then throw null when it is null. It reads messageInput and phoneNumberInput as text and null-checks both strings with Checks.i before passing them on. The names say nothing. Going by how each is used, i takes a parameter name and value, h takes an expression's text and value, N reports an uninitialized property, d returns a permission state, and bus.e posts an event. So I'm renaming them to checkNotNullParameter, checkNotNullExpressionValue, throwUninitialized, checkSelfPermission and post.

This is a pure rename, so the control flow stays the same: the != 0 comparison, request code 1, the "mBinding" message and the explicit throw null all remain. I want to do it across the whole project in one pass. Every call site has to change together with the declarations, including ContactPickerFragment, LoginFragment3 and EsimSettingFragment, or the build breaks. I still need to search for reflective or string-based lookups of the old names. A test should confirm that clicking with permission denied still requests READ_CONTACTS with code 1, and that a null binding still throws.